EasyHttpTest can fail or behave differently depending on whether the JVM already carries a backend URL system property. Other Robolectric tests in the run set that property, and some stray value may be present. The test's backend should be isolated from that property, and whatever value was there should be put back afterwards.

Right now startServer spins up a local HttpServer, records base, and calls EasyHttp.setBackendUrl(null). Probably EasyHttp falls back to the system property named by EasyHttp.BACKEND_URL_PROPERTY when nothing is set explicitly. If so, a value left in that property would still reach EasyHttp despite the null reset. The new Robolectric tests set "webtv.backend" in @BeforeClass. They clear it in @AfterClass, but a failed or interrupted run, or a -D on the command line, can still leave a value behind. The null reset alone therefore does not isolate this test.

In setup I clear the property with System.clearProperty, which hands back the old value, and save it in a field. In stopServer I restore it only when it was non-null, so an unset property stays unset. Stopping the server still comes first. A test should pin that EasyHttp hits only the test's base URL even when the property is set beforehand.